The default host lookup in IVitaProvider types the environment in the env-to-host switch as VitaClient.Env. The delegate registered in VitaContext now reports its environment under a different type. The lookup should compile against that type and still map both HTJ envs to the test host and all others to production.

The default method in IVitaProvider asks VitaContext.getDelegate().getEnvironment() for the env and switches on it. HTJ_PROD and HTJ_TEST fall through to the test host, and everything else goes to production. The local is declared as VitaClient.Env, but the delegate's getEnvironment now probably returns ComponentApi.Environment2. That is the same shift other files are making, where ResourceSupplier becomes ServiceProvider and the error tracker becomes getModuleDelegate().reportWithParams. So the assignment no longer type-checks.

The smallest fix is to retype the local as ComponentApi.Environment2 and import ComponentApi. I won't convert back to VitaClient.Env, because a mapping layer would only duplicate the enum. The case labels HTJ_PROD and HTJ_TEST must exist on Environment2, and that still needs a look. Other callers of getEnvironment should also be checked for the old type. A test should pin that both HTJ values yield the test host and that any other value yields production. It should also confirm the env comes from the registered delegate, not from this instance's vitaClientEnv override.